The shared flow operator handles only four modes: take-while, first-match, run-action-then-forward, and a start command for a positive count. No mode turns the DataStore Preferences snapshot into the single stored preference value. A missing key should still produce a wrapped null rather than being dropped.

Right now `FlowOperator.emit` switches on `kind`, and each of the branches 1 to 4 returns once it handles the value. Branch 4 casts to `Number` and calls `emitIfPositive`. There is nothing for any other kind, so a collector built to read preferences has no path here. I will give the `when` an `else` branch and update the class doc to match. I prefer that to reserving a fifth number, because the operator then has an explicit default instead of quietly ignoring unknown kinds. The branch casts the value to `Preferences`, reads `PrefKeys.VALUE`, wraps the result in `PrefValue`, and emits that to `source` cast as a `FlowCollector<Any?>`, then returns like the other branches. A non-Preferences value will throw ClassCastException, which matches how branch 4 treats non-numeric input.

The imports also change. `AbortFlowException` is now imported directly from `flow.combine` instead of as an alias of `FlowAbortedException`, which probably follows a rename I need to confirm. I also need to check that `FlowCollector` and `SharingCommand` still resolve without their explicit imports. Tests should cover three cases: an unnumbered kind with the key present emits the wrapped value, an absent key emits a wrapped null, and the existing kinds behave as before.